The parameter that GetNoticeInfoUseCase passes through to the repository is called useCache. The repository calls that same argument forceRefresh. Callers can read the name backwards and think true means "serve cached data" when it means refresh. The use case's parameter name should make clear that true asks for fresh data.

Right now invoke takes useCache, defaulting to false, and hands it straight to noticeInfoRepository.find. The repository interface names that parameter forceRefresh. So a caller who passes true expecting a cached result gets the opposite. The use case catches any Throwable, logs it with Timber and returns a Failure. Success wraps whatever find returns. Elsewhere in this batch, find's return type changes from NoticeInfo? to NoticeInfo, so Success probably now always holds a value.

I'm renaming the parameter to isNeedUpdate and keeping the default of false and the pass-through unchanged, so behaviour is identical. I'm not adding an inversion, because that would change what existing callers get. Any call site that uses the named argument useCache must be updated, and I still need to search for those. A test should pin down that invoke(isNeedUpdate = true) calls find(true), that the default calls find(false), and that a thrown exception becomes a Failure.